The class behind the in-cell and text-box editing area is called D_2. That name says nothing about what the class does, and every field, return type and factory method that uses it is hard to read. It should get a descriptive name that says it is the cell text area, and nothing should behave differently.

TextBoxEditor keeps the area it puts over a ShapeText as a D_2 field, creates it with new D_2() when editing starts, and returns it from getMFTextArea. The class comment calls it "the in-cell text area", so CellTextArea is the natural name. I am doing a plain rename and not leaving the old name in place, with no wrapper or alias, because an alias would keep the meaningless name alive in the code. The package CI stays as it is.

The rename has to reach every place that uses the type. That means the abstract getMFTextArea in EditInfo and its overrides in CellEdit and TextBoxEditor. It also means createInCellTextArea in ViewPartFactory and AwtViewPartFactory, SheetController's createEditWidget, layoutEditWidget, detachEditWidget and getEditTextboxArea, and the cut/copy/paste transfer code. The class file itself moves, along with its constructors. A clean compile is the real test. After that, a quick in-cell edit and a text-box edit should show the area appears and commits as before.